The order detail screen for couriers still depends on an older toast helper and a retry-listener type that the rest of the app is moving away from. Other screens already show plain messages through the shared ToastUtil. This screen should use the same helper for its load-failure and load-success messages, and its retry hook should follow the app's common action-callback style. Its comments about return and cancel reason ids are also wrong: they describe a 0-based dialog index. They should state the values the server actually receives. What the screen shows and sends must not change.

This activity shows its messages through ToastUtils.showToast. The failure message is the error string, a colon and the message; the success message is load_succeed. Its retry hook is an anonymous RetryListener whose onRetry shows the loading view and calls loadOrderDetail(orderId) again. Other screens are standardising on ToastUtil: the login and change-password screens move their alert and message calls to ToastUtil.showTextToast, and AdminByRoadFragment already uses it. This file is one of the few still on the old helper. I want it on the shared one so the old helper can probably go, though I still need to check for other callers first.

The toast swap is direct. Both calls pass the activity and a single string, so I replace the import and call ToastUtil.showTextToast with the same arguments. The text stays exactly as it is. The only thing that changes is which helper draws it.

For the retry hook, setRetryListener is inherited from BaseActivity. Whether it now takes the view-package ActionCallback depends on the base class, which I still need to look at. If it does, I implement onAction with the same body as onRetry had. There is a name clash to handle: this file already imports com.dorrorel.dinner_distribution.callback.ActionCallback, and other code here uses it. I can't import a second type with the same simple name, so I write the view one out in full. I could rename one of the two types, but renaming reaches well beyond this screen. The fully qualified name is ugly but stays local. The RetryListener import then goes, since nothing else here uses it.

The reason comments need correcting. returnOrder receives returnReasonDialog.selectedIndex unchanged, and cancelOrder receives cancelReasonDialog.selectedIndex + 2. The comments say the index is 0-based, which would mean return ids 0 and 1 and cancel ids 2 to 5. I understand BackOrderDialog's index to be 1-based, but I should confirm that in the dialog before rewriting the comments. If it is, return reasons go out as 1 and 2 and cancel reasons as 3 to 6. Those cancel values line up with reason_text_three through six and still stay apart from the return ids. The arithmetic itself stays as it is. The server already relies on these values, so I only fix the description, and the short "offset of 2" note can stay.

Tests should pin down the following. A failed load shows one toast reading the error string, a colon and the message. A successful action shows load_succeed. A retry shows the loading view and reloads the same orderId. The return confirmation passes selectedIndex through unchanged. The cancel confirmation passes selectedIndex + 2, so choosing the first cancel reason sends 3.